The run tests for the settings pages cover too little. The search-engine test types a shortcut without "!" and only checks that "!imdb" shows in the list. Nothing checks that a shortcut typed as "!imdb" loses its extra "!", or that searching "!imdb cats" opens the new engine's address. Nothing tests the back key across a settings page, Settings and the tab switcher. Nothing checks that the text-size slider saves its value for later. These are the paths users take every day. I want tests that catch any break in them.

Today the search-engine test opens Search & Home and fills the last three text fields with "IMDb", "imdb" and the find address. It presses Save and only asserts that "!imdb" appears. That assertion passes whether or not the page strips a leading "!", and it never proves the engine can be used. I will type "!imdb" instead. If the "!" is not dropped, the list would probably show "!!imdb" and the assertion would fail. Then I go back twice to the browser, type "!imdb cats" into the last text field (the search field), and click the "Search IMDb" suggestion. The current tab's URL must be exactly the address with %s replaced by "cats". That checks that the engine was saved, that the "!" prefix works in the search field, and that the query is put in the right place.

The back key needs its own test, because the back arrow on a page is not the same path as the activity's onBackPressed. From Appearance, one press must return to the Settings list, with "Settings", "Safety check" and "Appearance" visible. A second press must close Settings. After opening Tabs, a third press must close the switcher, so "Close all" is gone. The activity must not be finishing at the end, so one back too many does not quit the app.

For text size, I drive the slider by entering "150" on the last text field of Appearance. I check the "150%" label, vm.settings.siteText, and a fresh BrowserState(app). The fresh store is the key check: it proves the value was written to storage, not just held in memory. The switch handlers for site-text settings are being moved to a shared class, so this test guards the stored site-text value while that rework goes on.